The status callbacks in NaviNotifyListener each build a human-readable label for the incoming code, and every one of them keeps it in a local just called `str`. Anyone reading or extending these callbacks has to work out what that variable means, and that is slower with Chinese label text mixed into the logs. Give that local a name that says what it holds, the same way in every status method of the class. Behaviour must not change at all: the same codes get dispatched, the same log output is produced, and unknown codes still return early.

Each callback in NaviNotifyListener (serviceStatusChanged, naviStatusUpdate, mapStatusUpdate, routeViewStatusUpdate, trafficStatusUpdate, zoomStatusUpdate, dayNightStatusUpdate, viewModeUpdate and muteModeUpdate) follows the same pattern. It declares an uninitialised `String str` and assigns it a label in a switch or an if/else chain. For codes it does not recognise, it either logs "未知状态! ERROR:" plus the code and returns early, or, in serviceStatusChanged, stores that text as the label. It then logs "mapnotify: <method>: " plus the label through NaviLog.logDebug under the "NeusoftMapProxy" tag. The non-service methods forward the raw code to proxy.postMapStatus. serviceStatusChanged calls onMapReady, onMapPause or onMapStop instead.

The problem is only readability. `str` tells a reader the type and nothing about the role. In these methods the variable is always the display text for a status code, and it exists only to be logged. So I'll call it `statusText` in every method. Keeping one name across all nine methods matters more than picking the perfect word, because the methods are meant to read as copies of a single template.

I considered a bigger cleanup, since the repetition practically invites one. One option is a shared helper that maps a code to text, or a lookup table. Another is collapsing the nested `if (i != 33) { if (i != 35) { switch ... } }` form in naviStatusUpdate and dayNightStatusUpdate into flat switches. I'm deliberately not doing either here. Those changes alter control flow, and each method handles unknown codes slightly differently. serviceStatusChanged assigns the unknown text and still logs it. The others log with varying prefixes and return. For example, naviStatusUpdate and mapStatusUpdate omit the "mapnotify: " prefix in their unknown-code message. A pure rename keeps every one of those differences intact and is trivially reviewable. Restructuring can come later as its own change if someone wants it.

Edge cases for a rename are about definite assignment and shadowing. Every path that reaches the final log line must still assign the variable. The default branches that return early never read it, so definite assignment holds exactly as before. No field or parameter in these methods is called `statusText`, since the parameter is `i`. It is worth a quick check that nothing else in the class uses that name in a way that would confuse readers, but a local in each method can't clash with anything. The log strings, the proxy calls and the comments about which codes get dispatched stay byte-for-byte the same. No other file references these locals, so nothing outside the class needs to change.

I'm leaving the parameter name `i` alone. Renaming it would be a reasonable next step, but it appears in many more places, and the comments refer to "codes" generically, so it can wait.

A test, if one exists or gets written, should confirm behaviour is unchanged. It should feed each method its known codes and check that postMapStatus receives exactly that code, or that the matching onMap* call is made. It should feed unknown codes and check that nothing is dispatched. Examples are 31 for dayNightStatusUpdate and something like 99 elsewhere. For serviceStatusChanged it should check that an unknown value triggers no proxy call at all. If log capture is available, asserting the exact "mapnotify: … : <label>" text would also show that the rename didn't disturb any string.